The profile screen's state names are misleading. The tab row reads its selection from a field called `step`, and the tab composable calls the view model "tab state" and the theme "tab style". This makes it look like the tabs share the signup wizard's progress. Tab, wizard and dialog state should be named for what they hold, with no change in behaviour.

Today the tab composable copies `this.$tabState` into a local `currentTab` and decides which tab is selected by comparing `currentTab.step` to 0 and then 1. It also stores the theme in `tabStyle` and takes the accent colour from it. The same `step` object is shared by all three tabs, the indicator and the `TabRow` in the profile screen. Meanwhile `totalSteps` drives the wizard and starts at 1. With two "step" counters it is easy to wire a tab to the wizard counter by mistake. I am renaming the view model fields to `selectedTab` and `wizardPage`, and the boolean flags after the dialogs or sheets they control.

In this composable I rename the captured fields and locals to `viewModel` and `colors`, and read `viewModel.selectedTab`. The field declarations and constructor of this class probably need the same rename. Any later read of `tabStyle`, such as the accent colour lookup, has to move to `colors`, or the code will not compile. The renamed fields still need a check in every caller: the indicator, `ProfileScreen` and the action class. A test should pin the behaviour: setting `selectedTab` to 0, 1 or 2 selects exactly that tab and moves the indicator, and `wizardPage` stays unchanged.